The consent screen and its dialog cast every findViewById result to its view type (TextView, LinearLayout) even though the call already returns the right type. These casts add clutter and draw redundant-cast lint warnings. The same pattern appears in the other activities. The code should read cleanly and keep exactly the same behaviour, and the redundant-cast warnings should go away across the app.

In onCreate, txtConcent is assigned from findViewById with an explicit (TextView) cast. In the consent dialog, lin_yes, lin_no and txt_privacy are fetched through dialog.findViewById with (LinearLayout) and (TextView) casts. With the current generic signatures, both Activity.findViewById and Dialog.findViewById infer the return type from the assignment target, so these casts do nothing at runtime and only trigger the redundant-cast inspection. I drop the casts and leave everything else alone: the shared preferences, the ConsentInformation query, setCanceledOnTouchOutside(false), and the privacy link text and click listener.

Type inference works here because every target is a declared field or local of a concrete view type. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now, so error behaviour does not change. The same cleanup goes into the other activities' toolbar, layout and list lookups, along with a couple of similar trims, such as calling execute() without an empty Object array. No new test is needed. Building and opening the consent dialog to check that the yes/no rows and privacy link still respond is enough.